Setting an image binding on a view crashes when the view has no drawable yet: the old value comes back null and is dereferenced unconditionally. Image bindings should be written safely onto views that start out empty. The accessor should also work with the image value type the rest of the binding setup now uses.

Today ViewBinder.setValue reads the current drawable through getValue, which wraps drawableBinder's result via TypeConverter.toViewState. It then calls oldState.attach(binder) inside a bare block with no check. A view with no background probably yields null from that wrapper, so the first write onto a fresh view throws a NullPointerException. The fix is to guard the attach with a null check, so the old state is reused only when one exists. The new-drawable call then receives null as its previous state, and I need to confirm that toDrawable handles a null argument.

The binding setup code (ViewSetup.imageBinding) builds a ValueBinding typed on ImageValue with a Drawable PropertyAccessor. So the accessor has to switch from ViewState to ImageValue, use toDrawable instead of createDrawable, and wrap through DrawableConverter.wrap. Other callers of ViewState probably need the same pass. A test should set an image on a view whose background is null without throwing, and should check that the old state still gets attached to the cache when a drawable is present.